Five order card views each compute their row identifier with the same inline bit-packing of the external order id and the order id. The copies could drift apart and break card identity in the lists. I want one shared definition that all the cards use, with unchanged identifier values.

Today the on-demand, accepted, run, hub and completed order card views each set identifier to externalOrderId shifted left 32 bits, ORed with order.id masked to its low 32 bits. Each copy carries its own comment, and the hub card's wording differs from the rest. Nothing forces the copies to agree. If one changes, the adapters would probably see the same order as different rows, or different orders as the same row. I'll put a single extension property on Order next to the other order extensions, called cardIdentifier. It will use exactly the same expression and carry the explanatory KDoc. Every card then assigns order.cardIdentifier and imports it.

An extension on Order fits better than a helper on a shared base class. The cards extend different bases, and the hub and completed cards extend AbstractItem directly. The identifier depends only on the order.

The mask on id has to stay. Without it, a negative id would sign-extend into the high half and overwrite the external id. The packing also assumes externalOrderId parses with toLong() and fits in 32 bits, so that nothing is lost when it is shifted. I keep that behaviour as it is.

A test should pin down three things. The high half equals the external id. The low half equals the id, including when the id is negative. Two orders that differ only in id get different identifiers.